The Hilt base classes for the backpack and mall Compose activities are hard to read and maintain. They work through opaque helper types and calls such as pk.b_2, pk.j_2, j5.a_2.q and a bare field a. Injection goes through a shared listener that picks its behaviour from a magic number (17 or 18). I want these bases to say plainly what they do, in Hilt's own vocabulary: the component manager, the saved-state holder, the default ViewModel factory, and a one-time injection step each activity owns. Behaviour must stay the same, so the lifecycle wiring can be reviewed and changed with confidence.

Today Hilt_BackpackActivityV2 registers a context-available listener built as ActivityInjectionListener(this, 17). Its mall sibling passes 18. The number presumably picks which activity's injection branch runs, so nothing in this class says what injection does. The manager is typed pk.b_2 and the holder pk.j_2. The holder is reached through b(), gated on a(), and its extras live in a public field named a. The ViewModel factory comes from j5.a_2.q. The names are unclear, and every reader has to trace them back to Hilt's managers to follow the lifecycle.

These helpers almost certainly correspond to ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. I'll type the fields and methods against those classes and import them. I'll also parameterise GeneratedComponentManager as GeneratedComponentManager<Object>. In onCreate, b() becomes getSavedStateHandleHolder() and a() becomes isInvalid(). Instead of writing the field, the holder gets the extras through setExtras. In onDestroy, assigning null to a becomes clear(). I still need to confirm that clear() does no more than drop the extras, since the old code only nulled the field. The condition stays the same: the extras are set only when the holder reports itself invalid.

For injection I'm replacing the shared, integer-selected listener with a per-class inject() method guarded by the existing injected flag. The constructor registers a lambda that calls it. I could keep the shared listener and just name the selectors. But a switch on an int inside another class still hides per-activity behaviour and couples every activity to one dispatcher. With a method on each base, the behaviour sits next to the class it serves, and each activity can change on its own. BackpackActivityV2 has no injected members, so inject() only casts generatedComponent() to the component interface it expects. That cast makes a wrongly wired component fail early. In this class the cast is to MallContract; the mall base casts to MallBackpackListener. I should check that these are the right entry-point interfaces for each activity rather than a swapped pair.

A few edge cases. The injected flag must stop a second context-available callback from running the body again, as the old listener presumably did. When the application does not implement GeneratedComponentManager, onCreate stores nothing and contextHolder stays null. onDestroy already guards against that, and I'll keep the guard. Double-checked locking on componentManagerInstance stays as it is. The field remains volatile, so the lock-free read still sees a fully built manager.

The mall base gets the same treatment: lambda listener, inject(), named types, the same factory call. Its class comment drops the mention of selector 18 and of the a field. I'll update this file's header comment too, since it still describes selector 17 and the a field. Once both bases stop using ActivityInjectionListener, I need to check whether anything else still builds it with these selectors. If its branches for 17 and 18 become dead, they should be pruned alongside this work.

A test should pin down three things. First, inject() runs its body exactly once even when the context listener fires twice. Second, with an application implementing GeneratedComponentManager, onCreate leaves contextHolder set to the manager's holder, and the holder receives the default creation extras only when isInvalid() is true. Third, onDestroy clears it. With a plain application, contextHolder stays null and onDestroy completes without error. The default ViewModel factory should still be the Hilt activity factory that wraps the superclass factory.